The float converter audio processor currently accepts any linear PCM encoding, including ordinary 8-bit and 16-bit input. It should only take the high-resolution integer formats and float, and reject everything else so those streams bypass it instead of being converted.

Right now onConfigure accepts any encoding for which Util.isEncodingLinearPcm is true and throws UnhandledAudioFormatException otherwise. That makes the processor claim 8-bit, 16-bit and every other linear PCM variant, even though its purpose is to turn high-resolution input into encoding 4, the float output it produces. I want the check narrowed to an explicit whitelist of 536870912, 805306368 and 4. These are probably the 24-bit and 32-bit integer encodings plus float. Anything else throws, so the audio sink should leave such streams alone. Once the Util call is gone, its import goes too.

I write the values as plain integers, matching the existing comment's use of the literal 4. Whatever runs after this processor still needs a look, to confirm that it handles a rejected 16-bit stream arriving unconverted. A test should check that onConfigure throws for 16-bit and 8-bit input, and that the three whitelisted encodings configure with float output.